The upcoming-match mapper no longer fits the rest of the upcoming feature. Its sibling mappers and the event matcher are moving to dependency injection, and the shared URL formatter, the team model and the upcoming item display model now use new packages and field names. This mapper is still internal, is built by hand, and refers to the old formatter and the old field names, so it breaks the build and cannot be supplied by the injector. It should be injectable like its siblings and should produce the same fixture and match items under the new models, without changing behaviour.

Today UpcomingMatchDisplayMapper is an internal class with a plain constructor that takes a UrlFormatter from the old formatters package, a SpannableFormatter and an EventDateFormatter. Both mapFixture and mapMatch build an UpcomingBetItemDisplay with the same steps. They take the event id. They format the title through formatEvent. They pass each team's logoUrl through formatUrl, falling back to an empty string when it is null. They take competition, or empty when it is missing. They format the date from startDate, startTime and date. They set hasBet to false and deeplinkUrl to null. mapMatch does the same work on the Event held inside a BetEvent.

The trouble comes from the code around it. UrlFormatter now lives in display.format, and its method is ensureHttps. The team model exposes teamLogoImageUrl, not logoUrl. UpcomingBetItemDisplay has renamed its fields: id becomes eventId, eventTitle becomes homeVsAway, the two logo fields become homeTeamLogoUrl and awayTeamLogoUrl, competition becomes leagueName, date becomes matchDateTime, and hasBet becomes showOdds. UpcomingBetEventMapper, UpcomingBetHeroDisplayMapper and EventMatcher each now get an @Inject constructor, and the two mappers lose the internal modifier. I follow the same pattern here rather than writing a module provider method for this one class. That keeps the mappers consistent and lets the injector build the class from its constructor. I also drop internal, so the class and its constructor can be seen wherever the graph is put together, which is probably in another module.

The behaviour must stay as it is. showOdds is false in both methods and deeplinkUrl stays null, while UpcomingBetEventMapper sets showOdds to true. A null logo still becomes an empty string, because the ?.let(...).orEmpty() chain stays; only the method reference changes. The date still goes through upcomingMatchStartTimeFormatter.formatDate with the same three arguments. The injection needs a closer look. SpannableFormatter and EventDateFormatter are probably abstractions, so the graph needs bindings for them. The parameter name upcomingMatchFontFormatter hints that a specific SpannableFormatter is wanted here, which could call for a qualifier. Any code that still creates this mapper by hand, including tests, has to switch to injection or to the new constructor.

Tests should check that mapFixture and mapMatch give the same UpcomingBetItemDisplay for the same underlying Event. They should check that logo URLs pass through ensureHttps and that a null teamLogoImageUrl gives an empty string. A missing competition should give an empty leagueName. showOdds should be false and deeplinkUrl null in both methods. matchDateTime should be whatever the date formatter returns for startDate, startTime and date.